The search form activity, FindForm, keeps its four spinners and their adapters in fields named spinner, spinner2, spinner4, spinner5 and spinnerAdapt through spinnerAdapt5. Nothing in those names says which spinner holds the date, the division/group, the gender or the age. That makes onCreate and the search button's handler hard to read, and it makes it easy to pair the wrong adapter with the wrong spinner or send a value under the wrong extra. I want the fields named after what they hold. Behaviour, layout ids, array resources and the values sent to SearchActivity must stay exactly the same.

FindForm declares four Spinner fields and four ArrayAdapter<CharSequence> fields. In onCreate each spinner is looked up by id: Spinner1Date, Spinner2DivGroup, Spinner4Gender and Spinner5Age. Each gets an adapter built with createFromResource from DATES, DIVISION_SEARCH_CRITERIA, GENDERS and AGES, with the simple_spinner_item layout and the simple_spinner_dropdown_item drop-down layout. Later, the click handler reads each adapter's item at its spinner's selected position and puts it into the intent as DATE, RANK, GENDER and AGE. The comment there already warns that the label text is sent, not the position.

The problem is only the naming. The numeric suffixes follow the layout ids, which skip 3, so "spinner4" gives no hint that it is the gender picker. One place where a mix-up would matter is the putExtra block, where each adapter has to be paired with its own spinner. With numbered names, a slip such as spinnerAdapt2 against spinner4 reads as plausible. With descriptive names it looks wrong straight away.

I am going with dateSpinner, divGroupSpinner, genderSpinner and ageSpinner, and with dateAdapter, divGroupAdapter, genderAdapter and ageAdapter. These follow the layout ids (Date, DivGroup, Gender, Age) rather than the extra keys, because the extra for the division spinner is "RANK", while the id and array both speak of division. Naming it rankSpinner would drift from the layout. I am deliberately leaving several things untouched: the layout ids, the array resource names and the extra keys. Renaming ids or resources would ripple into XML and possibly other code. The extra keys are a contract with SearchActivity, which matches on them. A larger refactor, such as a helper that builds a spinner from an id and an array, is tempting given the four near-identical blocks, but that goes beyond a rename. I'll keep this change purely mechanical so it is trivially reviewable.

All eight fields are private, so their names cannot be referenced from outside this class. The rename stays within the file, and the compiler will catch any use I miss. I do need to make sure every reference is updated in both onCreate and the click handler. Apart from the rename, the handler keeps the same extras in the same order, including the NoResultsFound "NO" flag. The cat_id and ShowNoFoundMessage fields and the category checkbox array are outside the scope of this rename and stay as they are.

The main edge case is a rename that accidentally swaps a pair, which would still compile because every adapter has the same type. For example, reading divGroupAdapter at genderSpinner's position would compile fine. I'll check each putExtra line so that the key, the adapter and the spinner all name the same concept. I'll also check that each adapter is created from the same array as before and attached to the spinner of the matching id.

There is probably no automated test around this activity. A useful one would be an instrumented test that selects a known position in each of the four spinners, presses the search button, and asserts that the launched intent carries the matching label text under DATE, RANK, GENDER and AGE, with NoResultsFound set to "NO". That pins down the pairing, which is what a rename could break silently. Without such a test, a manual run through the form with non-default selections and a look at the results would confirm the same thing.